The in-article search state uses field names that no longer fit the rest of the code. Rename its text and navigation fields so every consumer reads the match-count text and the "results available" flag under consistent names, and in-page search behaves exactly as before.

In TaskRunnable, the find-in-article branch takes controller.searchState (an ArticleSearchState). It first clears countText to an empty string and canNavigate to false. If findCallbacks is non-null, it casts it to FindController and builds a counter string. The string is "0/0" for zero matches, activeMatch + 1 over matchCount for a positive count, and empty for a negative count. Navigation is enabled only when the search is no longer active and matchCount is above zero. The field names are part of a wider rename in which related types are also being renamed elsewhere. The new names are result, for the displayed text, and hasMatches, for the navigation flag.

This is purely a rename. The reset order, the counter formatting and the condition !active && matchCount > 0 all stay the same. ArticleSearchState itself has to declare the new fields, and every other reader or writer of countText or canNavigate, probably the UI that binds the counter and the arrows, still needs updating. A test should confirm the strings "", "0/0" and "3/5" for counts that are negative, zero, and 5 with index 2. It should also confirm that hasMatches stays false while a search is active and when findCallbacks is null.